The effect list's click listener in StudioActivity wraps its lambda and the cast of the clicked item in redundant parentheses, which adds noise and draws style-checker warnings. Please tidy this so the code reads cleanly, with click behaviour left exactly as it is.

In clickListenerFx, the OnItemClickListener lambda sits inside an extra pair of parentheses. The cast of parent.getItemAtPosition(position) to Effect is also wrapped in a second, outer pair. Neither pair changes precedence or meaning. They only add clutter and trigger "unnecessary parentheses" inspections. The same kind of cleanup applies elsewhere in the project: a bare super() call and a parenthesised return expression.

I'll drop the outer parentheses around the lambda and the outer pair around the cast. I'll keep the inner cast syntax and the whole body as they are. The branch logic, the ADS_LOCKED event, the BLOCK_FX source and the fxList.setOnItemClickListener call stay the same. Because this is a syntactic cleanup with no behaviour change, a build and a quick tap through free and locked effects is enough. A new test would not add anything.